The article view holders call Glide and other library APIs through short, meaningless member names such as DiskCacheStrategy.c, w0, k and k_2. These names are unclear, hard to review, and probably do not resolve against the library's public API. The image-loading code should use the library's real, readable public calls, with each image keeping its current look.

In NativeImageViewHolder the request builder sets disk caching with DiskCacheStrategy.c. The face-crop branch applies FaceCropTransform through w0 and then override. The other branch calls k() before override. The caption comes from joinCaptionAndCredit(it). Judging by usage, c is DATA, w0 is transform, and k is fitCenter. The fit-center reading fits the ratio-based override, which sizes the request to finalImageHeight times the image's width-to-height ratio. I map each one to the named Glide call, and I call joinCaptionAndCredit as an extension on the image content. That last step probably needs the helper to be declared as an extension, which I still need to check.

The sibling header holders and NextArticleViewHolder need the same treatment. There, k_2 becomes CenterCrop, y0 becomes the two-argument transform, s0 becomes skipMemoryCache, DiskCacheStrategy.b becomes NONE, layoutParams.S becomes matchConstraintMaxHeight, and the binding calls become setModel and applyDisplayMode. Those mappings should be confirmed against the binding classes before I rely on them. Behaviour has to stay the same, so a test should pin down that the face-crop branch still applies only when it is enabled and the width exceeds 400, and that the fitted size is unchanged.